The shop-selection test opens its screen by firing the "dpmer://selectshop" deep link directly, so it never checks that a merchant can reach shop selection from the group-purchase verification (团购验券) tile. It should reach the screen through the normal in-app route, so a broken link from the tile gets caught.

Right now SelectShopActivityTest calls AppHost.open("dpmer://selectshop"), which starts the activity from a hand-written URI. That proves the activity renders the account's shops and makes the tapped one current. It says nothing about whether the "团购验券" hub exposes a working "shopselect" entry. The sibling tests for verify records, ticket query and the bill screens are being moved onto a shared BillPath helper that walks the real navigation. This test should follow the same pattern so the suite stays consistent.

So I'll get the TuanActivity hub from BillPath.tile("团购验券"), click its "shopselect" view, and open whatever intent AppHost.next() captures, cast to SelectShopActivity. If the tile or the view tag is wrong, the test now fails at navigation rather than passing silently. The assertions on the listed shop names and the current-shop choice stay as they are. The only new import needed is BillPath.